The pre-draw listener fails against the public CoordinatorLayout API because it relies on a pass that is not publicly reachable. Each pre-draw on a coordinator layout should still tell views that depend on its children to update before the frame draws. Size listeners waiting on a view target should be notified as size receivers directly, each once, when both dimensions are valid, and should no longer go through the separate callback type.

In the kind 0 branch, onPreDraw casts the target to CoordinatorLayout and calls p(0). That name is unclear and is not part of the layout's public surface. The layout's own pre-draw pass is package-private, so this code cannot depend on it. The public route I can use is dispatchDependentViewsChanged, which works per child. I will walk getChildCount and call it for each getChildAt. That notifies every view whose behaviour depends on that child. The internal pass probably dispatches only when a child's rect has actually changed, so this may notify dependents more often than before. Behaviours should tolerate that, but I still need to check the ones in the project. Every branch still returns true, so the frame still draws.

In the size branch, the loop reads the callbacks list as SizeCallback and then casts each one to SizeReceiver. I will type the list as SizeReceiver and call onSizeReady directly, which also lets me drop the SizeCallback import. Whatever fills the callbacks list still needs a look, to confirm it only ever adds SizeReceiver instances. Otherwise the unchecked cast will fail inside the loop. The list is still cleared after notifying. A test should check that kind 0 reaches each child's dependents and returns true. It should also check that each receiver gets the valid width and height exactly once.